The case-based lambda dispatcher does not build against the AndroidX navigation, lifecycle, DataStore and kotlinx.serialization libraries the app actually uses. Several cases copy library internals by hand, such as the back-stack entry's saved-state handle, the NavHostFragment controller setup and the Unit serializer descriptor. Others refer to helpers, members or packages with unclear names that do not line up with the real APIs. I want every case to run on the released libraries and keep its current behaviour, including the same exceptions and state handling. This matters because the screens that depend on the dispatcher cannot run until it builds.

`MultiCaseLambda` switches on `caseIndex` and does one job per case. Several of those jobs copy library code by hand. Case 5 repeats the CREATED/DESTROYED checks of `NavBackStackEntry.savedStateHandle`, then fetches `HandleViewModel` through a `ViewModelProvider`. Case 6 builds a NavHostController line by line. It moves the lifecycle observer, swaps the ViewModelStore, adds the dialog and fragment navigators with a hard-coded fallback container id 2131363020, and unpacks the "android-support-nav:controller:*" bundle keys. It also registers the saved-state providers and picks the graph from the saved id or from the arguments. Cases 2 and 4 reach into descriptor hashing and an object-serializer builder for "kotlin.Unit". Case 7 calls a three-argument `DeepLink`, and case 10 calls `h0_2.e`. All of this depends on packages such as `navcore`, `navhost`, `descriptors`, `serializers` and `datastore.ActiveFileRegistry`, whose names are unclear and do not match the real libraries, so the file does not compile.

For most of these cases the library already has a public entry point that runs exactly the code being copied. `savedStateHandle` does the lifecycle checks and hands back the entry's own handle. `NavHostFragment.navController` runs the whole controller initializer. A descriptor's `hashCode()` returns the hash that was computed from its serial name, kind, element names and type parameters. `Unit.serializer().descriptor` is the OBJECT descriptor named "kotlin.Unit" with no elements. `NavDeepLink(uri)` takes the place of the three-argument call. I will delegate to these rather than keep the copies. The copies need private fields the public API does not expose, and they would drift from the real behaviour. Delegating also drops the magic container id, because the fragment works out its own container.

Two jobs have no public form. `getSavedStateHandlesVM` is internal to lifecycle-viewmodel-savedstate, and the `activeFiles` / `activeFilesLock` statics are private to datastore-core's `FileStorage`. For these I will go through the reflective helper in `app.reflect`, which other files also use. In the file case I still synchronize on the real lock object and still remove by `absolutePath`, so relative and absolute paths of the same file still match. The cast to `MutableSet<String>` needs an unchecked suppression. It should be confirmed that the field really is a mutable set of path strings in the DataStore version we ship.

A few smaller fixes follow from the same goal. Case 13 reads `repository.session` in place of `preferences`. Cases 14 and 21 call `popBackStack()` in place of `navigateBack()`, whose meaning is unclear. Case 14 gets the scratch-card view model through `ViewModelProvider(this)`, so I need to check that this is the same scope `getViewModel()` used. If it is not, the refresh flag lands on the wrong instance. Case 12 casts the fragment to `dialog.BankClickListener<Any?>` for the adapter, which should be checked against what `BanksFragment` actually implements. The `ItemDetailsFragment` import becomes an alias for `BaseItemDetailsFragment`, and the banner-action import moves to `app.auth.TaskRunnable`. Unused imports such as `h0_2`, `B1_2`, the duplicate `NavHostFragment`, and the `bundlechecks` and `bundleutils` helpers go away.

The edge cases now depend on the libraries. Reading the saved-state handle before CREATED or after DESTROYED should still throw `IllegalStateException`. Asking for the controller before the fragment is attached should still throw. The controller is lazy, so repeated calls return the same instance instead of building and wiring a new one each time. That is probably what callers expected all along.

Tests should check the following. Case 4's descriptor has serial name "kotlin.Unit", kind OBJECT and zero elements. Case 2 equals the descriptor's `hashCode()`. Case 5 throws outside the CREATED–DESTROYED window and returns the same handle on repeated reads. Case 6 throws on an unattached fragment and restores its graph id from saved state. Case 10 returns one view model per owner. The file case removes a path whether it was registered in relative or absolute form.